The city list is always fetched for every country at once. Picking a country in the signup or profile flow should show only that country's cities. The repository already receives the chosen country's id, but the API call never passes it to the backend, so users see cities from other countries.

Right now `getCities()` in `AuthServiceApi` hits the fixed path "cities/" with no parameters. `AuthRepoImpl.getCitiesList(countryId)` accepts a country id and then ignores it when it calls the service. So the backend cannot filter, and the selected country has no effect on which cities come back. The fix is to make the country id part of the request. The endpoint takes it as a path segment, so I'll declare "cities/{countryId}" with a Retrofit `@Path` parameter rather than a query parameter. Then the repository passes its `countryId` through.

`@Path` URL-encodes the value, so odd characters in an id stay safe. An empty id, though, would probably produce "cities/" with a trailing slash and quietly fetch everything again. Callers should still be checked so they only ask once a country is picked. A test should use the request-recording helper to check that the path sent contains the chosen country id.